The lambdas and callbacks in the expiration-date editing screen, and in many other UI callbacks across the app, return a unit value through a reference, `lang.Unit.INSTANCE`, that does not match the Kotlin runtime's unit type. Elsewhere the same value shows up under the unclear name `k_2.a`. Compose and the coroutine effect APIs expect these function objects to return `kotlin.Unit`. Every callback should return the standard Kotlin unit singleton, so the code compiles against the real runtime and identity checks on the returned value behave as expected.

Right now every lambda in `ViewModelContent.invoke` except the `DatePickerState` factory ends with `return lang.Unit.INSTANCE`. That covers the `launchedEffect` body that calls `viewModel.getExpirationDate(itemId)`, the text-field change handler, the date field's click handler, the date picker dismiss and confirm handlers, the save button's callback, and the outer return. The same pattern runs through sibling callbacks like `ModelCallback`, `StateCallback`, `RestartCall`, `UriAction` and the `fabContent` singleton. Some classes reach the same value another way, through an import of `r6.k_2` and a return of `k_2.a`, and a test in `ScrollModifierTest` asserts sameness against `r6.k_2.a`.

The problem is that `lang.Unit` is not the type the Kotlin functional interfaces and Compose runtime work with. The canonical value is `kotlin.Unit.INSTANCE`. Returning anything else either fails to resolve or yields an object that is not identical to the real unit. That breaks anything that compares results by identity, and the test already does exactly that with `assertSame`.

I'll change each return to the fully qualified `kotlin.Unit.INSTANCE`. That keeps these files free of a new import, and no local name `Unit` in scope can shadow it. In files that already use an import block and a local variable, such as `SwitchThumbOffset` and `SemanticsAction`, I'll swap the `r6.k_2` import for `kotlin.Unit` and use `Unit.INSTANCE`. In `SemanticsAction` the local `unit` variable also becomes typed `Unit`, and the doc comment that names the return value needs the new name. I'm not changing behavior otherwise. The callbacks do the same state updates, `activity.finish()` still runs after `callback.invoke`, and the group start and end calls stay in the same order.

Many more files probably carry the same pattern, so I need to sweep the project for every remaining `lang.Unit` and `k_2.a` reference. The key test is `ScrollModifierTest`: `new DefaultValueFactory(3).invoke()` should be the same object as `kotlin.Unit.INSTANCE`. Beyond that, a check that a representative callback such as `StateCallback.invoke` returns that same instance would lock the behavior in.